The ad callback listener type and its four callbacks have meaningless names, n_2 with h, j, k and l. Every ad manager that handles close, load failure, load success or show result is hard to read and easy to wire wrong. The listener and its callbacks should have descriptive names, used consistently by all implementers and forwarders. Ad behaviour must not change.

Today AppOpenAdHelper keeps a nullable delegate of type n_2 and installs an anonymous n_2 as adListener. It forwards h, j, k and l to the delegate, and in h it also records lastShownTime. The only way to know what each callback means is the comments other implementers carry. OpenAdLoadingCallback treats h as ad closed, j as failed to load, k as loaded, and l as the show result where false means the ad could not be shown. I'll name them onAdClosed, onAdFailedToLoad, onAdLoaded and onAdShowResult on a class called AdEventListener. A rename is better than more comments, because comments drift and every call site still reads as h or k.

Because this is an abstract class that others subclass, the rename has to land everywhere at once: AdManager, NativeAdController, AdUnitProvider with its forwarding listener, InterstitialAdManager, OpenAdLoadingCallback and the base controllers that invoke the callbacks. A missed override would silently stop being called, or would fail to compile, so I should check the base controllers' call sites. Nullability of the j parameter differs between overrides: String? here, in AdManager and in OpenAdLoadingCallback, and String in NativeAdController and AdUnitProvider. I'll keep it as it is. A test should confirm that closing the app-open ad still reaches the delegate and updates lastShownTime.